Install reporting does not work for Pangle (tt) draw-video ads. The ad info built for each loaded TTDrawFeedAd never records the advertised app's package name. So when the package is later added, nothing matches and no "install" event is reported. Draw-video ads should carry the package name so installs are tracked.

Right now the loader's callback loops over the TTDrawFeedAd list. For each ad it builds a Neisseria_2 with AdapterSupport.adInfo from the slot, platform, title, duration in milliseconds and icon URL, and passes it straight into the Evangelicality constructor. The Umbratic field, which install tracking probably uses to match a package-added broadcast, is never set here. The old test only passed because it built the info by hand with a hard-coded package name.

The fix is to pull the adInfo into a local, set Umbratic from ad.getPackageName(), then construct Evangelicality with it. I prefer this to changing the shared AdapterSupport.adInfo signature, which other adapters probably call. getPackageName() may return null for non-download ads; that should just leave the field unset, as it is today. The test should go through the real fallback loader and read the package name from the loaded ad's info. It should then check that the install report fires once, with the matching request_id and ad_id.